The doctor-group and brand-college request handlers take their fragment status constants (success, error, empty) from the shared base library's generic fragment class. The fragments they drive belong to the prehospital module, though, and that module has its own base fragment. These handlers should take their status values from the prehospital base fragment so the module stays consistent and does not depend on the shared base for those constants.

Right now DoctorTeamGuideApi imports AbsBaseFragment from the shared base activity package, and it uses only that class's status constants. On success it calls setData on MyExpertTeamIntroduceFragment and then sets FRAGMENT_STATUS_SUCCESS. On error it logs and sets FRAGMENT_STATUS_ERROR. The fragment is probably built on the prehospital stack; CreateDoctorTeamActivity already extends AbsPreBaseActivity, which points that way. So the constants should come from AbsPreBaseFragment in the prehospital base activity package.

I want to avoid mixing the two hierarchies, and I want no behaviour change. All I do is swap the import and the two qualifiers. The null guards and the logging stay as they are. The comment cites 65283 for success. I still need to confirm that AbsPreBaseFragment defines FRAGMENT_STATUS_SUCCESS, ERROR and EMPTY with the same values as the old class. If a value differs, the fragments would show the wrong state. The same substitution runs through GetDoctorGroupToTeamApi, GetDoctorGroupForMeApi, DeleteTeamApi, CreateDoctorTeamActivity and the brand-college requests, and probably other files too. A useful test asserts that success and error callbacks still put the fragment into the same status values as before.